Our tween calls identify which property to animate with bare integers: 1 for centre position, 2 for scale, 3 for rotation, 4 for alpha/blending. Infinite loops are written as `repeat(-1, …)`. Nothing in a call says what it animates, so readers rely on scattered comments such as "tween type 4", which drift out of date. A wrong number still compiles and animates the wrong property. I want every tween call in the message, words, weather, star-control and test actors to state the property by name and to spell out infinite repeats. Animation behaviour must stay exactly the same.

Today the message actor builds all its effects with calls like `Tween.to(message, 1, …)` or `Tween.set(message, 3)`. The meaning of each number lives in the shared `StarAccessor`, which `StarCtrl` registers for several actor classes. From the call sites I can infer the mapping. Type 1 takes two targets and is fed `getX(Align.center)`/`getY(Align.center)`, so it is the centre position. Type 2 takes one value and is used by `ScaleIn` and `EffectScale`, so it is scale. Type 3 drives `RotateIn`, `RotateOut` and `addRotating`, so it is rotation. Type 4 drives `BlendIn`, and the draw code reads that alpha back from `getColor().a`. `addRotating` also loops with `repeat(-1, 0)`, and its Javadoc repeats that literal.

The problem is purely readability and fragility. The integers carry no meaning at the call site, so comments had to explain them. There is one in `WeatherEffect` about types 4 and 1 and one in `StarCtrl` about types 1 and 2. Such comments go stale. Nothing stops someone from typing 3 where they meant 2. Giving the accessor named constants for each type fixes both problems at the source. I would rather do that than add a local enum or per-class constants, because every actor already funnels through `StarAccessor`. Its `getValues`/`setValues` switch is the one place that defines what each number means, so the names belong next to it. For infinite repeats, the tween library already provides `Tween.INFINITY`. I'll use that instead of inventing my own sentinel. I believe it equals -1, but I'll confirm that so the loop behaviour doesn't shift.

The constants must keep the exact values 1, 2, 3 and 4. Otherwise every existing animation silently retargets, and the switch inside the accessor must keep matching them. While adding them, I'll make sure the accessor's switch uses the new names too, so the definition and the users cannot disagree. One oddity needs checking. `WeatherEffect` tweens itself with type 3 toward 0 as a countdown and then forces time to 0 in a callback, and `StarCtrl` registers the accessor for more classes than those I can name here. I'll confirm how the accessor handles each class before naming the constant rotation. I expect the number still maps to that accessor slot, so the rename keeps behaviour, but the name may read strangely there.

Beyond this file, every other user changes the same way. `WordsActor`, `WeatherEffect`, `StarCtrl` (including its `repeatYoyo(-1, …)` button bobbing) and `StarActorTest` all need the rename. `StarActorTest` also needs an import of `StarAccessor`. I'll grep the project for `Tween.to(`, `Tween.set(`, `repeat(-1` and `repeatYoyo(-1` so no bare numbers survive. The comments that explained the numbers become redundant. I'll drop them or reword them, for example the note in the message actor's draw code about "tween type 4", the `addRotating` Javadoc, and the `StarCtrl` constructor comment.

Edge cases are minimal, since this is a like-for-like substitution. The only real risks are a constant with the wrong value or a missed call site that still passes a literal. A missed literal would still work but leaves the inconsistency in place.

A test should assert the numeric values of the four constants, so a future reorder is caught. It should also check behaviour through the accessor. Running a zero-duration set on a registered actor with the position constant should move its centre to the target. Doing the same with the scale, rotation and blending constants should change scale, rotation and colour alpha respectively. It should also check that `Tween.INFINITY` produces a timeline that has not finished after many updates, matching the old `-1` behaviour.